The layout geometry rectangle class has a name, Rect2, that says nothing about its role. It is easy to confuse with Android's own Rect, which GraphicsContext converts to and from. It should have a descriptive name that marks it as the layout-side rectangle. Every user across the word packages should follow that name, with no change in behaviour.

The rectangle in the layout geometry package is a plain holder of four ints: top, bottom, left and right. Its contains() is half-open. It offers intersect, copyFrom, width and height. Its name, Rect2, sounds like a second version of Android's Rect, and GraphicsContext works with both side by side through toRect and the reverse conversion, so the name makes that code harder to read. I am renaming the class itself and not adding a wrapper or subclass. An alias would leave two names for the same thing. Java has no type alias, and a subclass would leave copyFrom and intersect taking the old type.

The class file moves, and its constructors change along with the class name. The Chinese constructor doc should name the new class. So should the conversion comments in GraphicsContext. Each user needs its import and declarations updated. In TableWrapper that is the cellMargins field. The same applies to RenderSurface, TableWidths, WordView, GraphicsContext and BoxPainter. Behaviour should not change, so a clean compile of the project is the main check, along with a search for any remaining references to the old name.